The logging dependency used across repositories, use cases, view models and helpers is typed as `Logger2`. Call sites then reach it through static-style calls like `Logger2.warn(logger, tag, msg)` instead of calling methods on the instance. The name is unclear and the call pattern is awkward. Every consumer should depend on a single `Logger` type and call it directly, e.g. `logger.warn(tag, msg)`, with no change to what gets logged.

Today the face-selection branch of `ActionThunk` (case 18) reads `selectionViewModel.logger` into a local typed `Logger2`. It warns in three situations: the analysis state is not Ready, the selected faceId is not found in the Ready state, or no face is selected. Each warning goes through the static form `Logger2.warn(logger, "VideoFaceSelectionVM", ...)`. Many classes declare their constructor or field logger as `Logger2`, including `StorageUploader`, `FileUtils`, `UploadErrorHandler`, `PaywallFlowContinuation.collector` and several view models and repositories. The goal is to settle on one `Logger` type across the codebase, so this call site must agree with whatever type the view model's `logger` field ends up with.

I'm retyping the local as `Logger` and turning each static call into an instance call, `logger.warn(tag, message)`. That is what the Kotlin callers already look like, for example `logger.debug(...)` in `UploadErrorHandler`. The tag and message strings stay exactly the same, including the concatenated faceId text. The control flow does not change either: the missing-face case still returns `Unit.INSTANCE` early. Other files with logger fields need the same retyping, and any remaining static `Logger2.*` call sites probably need a look too. A test should pin down that each of the three onConfirm failure paths emits one warn with the unchanged tag and message, and that the success path still invokes the thunk function.